The backgammon lobby's game list panel still reaches its settings, the table list and its own table through the old host entry point and an old field name. The shared lobby panel and the backgammon controller now go through the framework's current entry point, so this panel no longer fits with them. It should get the lobby mode, the doubling setting and the list of open games the same way the shared lobby panel does. The visible result must not change: the same columns per mode, and the same doubling marker and rank placement for each row.

Right now this panel sets up its columns from GameHost.getSettings(). It checks getLobbyMode() for mode 2 and isDoublingEnabled() for the optional 2x column. It adds those columns to a gameList field. On refresh, when doubling is on, it walks GameHost.getConnection().getTableList(), splits each entry on commas and copies column 3 into column 4. It then fills column 3 with "X" or an empty string, depending on the doubling key in the fifth field's key=value pairs. The shared LobbyPanel no longer does things this way. It tests Game.getGameModel().getMode() == 2, reads games through Game.getNetworkManager().getTransport().getGameCount() and getGame(i), and names its table lobbyTable. This subclass has to follow the same paths, or it falls out of step with its base class.

The mode check becomes Game.getGameModel().getMode() == 2, which matches the base initContainer. Doubling is a backgammon-only setting, so the generic model does not carry it. I get it by casting the game model to BackgammonModel and calling isDoublingEnabled(). That cast is fine here because the panel lives in the backgammon package. If a non-backgammon model were ever installed, it would throw, but I don't expect this panel to be built in that case. I could have kept a settings-style lookup, but the controller already casts to the backgammon model for game-specific values, so this keeps one pattern. Every gameList reference becomes lobbyTable, because the columns have to land in the table the base class renders.

In the refresh path, I change only the row source. I keep the rest as it is: the split, the vData.size() > 4 guard, parsing with ';' and '=', and the comparison of get("doubling") with "1". Rows with four or fewer fields still keep the copied text in both column 3 and column 4, and nothing else is written for them. The index shift still relies on initContainer having added the 2x column. Both methods now read doubling from the same model call, so they can't disagree about whether column 4 exists. One thing I still need to check is that the transport's game count matches the rows already placed in lobbyTable by the base refresh. If the transport list can change between the two passes, setCellText could run past the end.

Other code moves the same way. The base LobbyPanel, the backgammon controller and InviteGameController all swap GameHost for Game, and the remaining framework references probably need the same treatment before the build is clean. BackgammonModel needs to expose isDoublingEnabled(), and I have to confirm that it does. I also need to confirm that GameHost has no callers left in this package.

A test should cover several cases. In mode 2 with doubling on, the panel adds Name, Status, Bet, 2x and Rank in that order. With doubling off, the 2x column is left out. Any other mode gives only Name and Description. On refresh with doubling on, an entry whose fifth field has doubling=1 shows "X" in column 3, with the old column 3 text moved to column 4. An entry with doubling=0 shows an empty column 3. An entry with only four fields is left with the duplicated text.